The welcome screen's Google sign-in actions reference result-launcher and result types that don't resolve to the AndroidX Activity Result API. The launcher is also untyped, so the intent it carries is not checked. Make these actions use the real AndroidX types so the code compiles and type-checks.

AuthWelcomeAction imports ActivityResult and ActivityResultLauncher from a bare `activityresult` package. ContinueWithGoogleClicked then holds a raw ActivityResultLauncher with no type argument. The real AndroidX types live in androidx.activity.result, and ActivityResultLauncher is generic over its input. Whatever launches the Google sign-in flow probably hands over an Intent, so the field should be ActivityResultLauncher<Intent>. That gives the compiler the input type, and nothing of another type can be passed to launch. I'll switch both imports to androidx.activity.result and add android.content.Intent. GoogleSignInActivityResult keeps the same shape and only picks up the AndroidX ActivityResult.

Because the class is sealed, an exhaustive `when` over it must handle every subtype declared here. I'm not adding or removing subtypes, so those branches stay valid. The sites that build ContinueWithGoogleClicked, or read activityResult from GoogleSignInActivityResult, still need a look to confirm they pass a launcher registered for an Intent input, probably via StartActivityForResult. A compile of the module is the main check. A small test could build both actions and confirm equality holds with the new types.